When the first-difficulty dialog's scaled layout is applied on a tall screen, the scale should be 1. Today it can keep a stale value from earlier use, such as a shrunken scale. That makes the dialog render smaller than intended on taller displays, so scaling should always start fresh.

Right now applyScaledLayout reads the display metrics and computes ratio as height over width. It then only assigns scale inside the branches. If ratio is below 16/9 it sets scale to ratio divided by 16/9, and a second step probably multiplies it by 0.95, going by the doc comment. On a screen taller than 16:9 neither branch runs, so scale keeps whatever it already held. That is the field's initial value, or a shrunken value left from a previous call, for example after a configuration change. The comment even says taller screens keep scale "unchanged", which hides the dependence on prior state.

The simplest fix is to reset scale to 1 at the start of the method, before the branches. The existing multiplicative logic then always starts from a known base, and the branches need no restructuring. I also update the comment to say taller screens keep scale at 1. A test should check that 1080x1920 gives 0.95 and 1080x1800 gives 0.890625. It should also check that a tall screen gives exactly 1, even after a prior call on a shorter screen.